Two binding classes carry numbered names, FeedsBinding2 and RssFeedItemBinding2. These say nothing about which layout they bind, and RssFeedItemBinding2 is easy to confuse with RssFeedItemBinding. They should be renamed after their layouts, activity_rss_feed_single and rss_feed_vertical_list_item, so readers and tests can tell them apart.

Right now BindingLayoutsTest maps each layout to its binding class. activity_rss_feed_single maps to FeedsBinding2, and rss_feed_vertical_list_item maps to RssFeedItemBinding2. The "2" suffix is the whole problem. RssFeedItemBinding already binds rss_feed_horizontal_list_item, so the vertical one looks like a copy of it. The doc comments on FeedBinding and BaseRssFeedItemBinding repeat the numbered names too.

I'm naming the classes after their layouts, the same way RssFeedVerticalBinding already follows activity_rss_feed_vertical. The new names are RssFeedSingleBinding and RssFeedVerticalItemBinding. A plain rename keeps the constructors and base classes the same. Both doc comments have to change with it, and any call sites elsewhere probably still need a look. While I'm in the vertical item binding, the like icon lookup switches from ContextDrawables.getDrawable to AppCompatResources.getDrawable. It still chooses between the same two thumb drawables based on currentUserLike. The test's only job is to keep each layout paired with its binding class. Because the map names the classes directly, a missed reference fails to compile.